When a second push alert arrives while an alert from AlimPushDialog is still on screen, the app can crash or stack dialogs, because the same content view gets attached again. A new alert should cleanly replace the old one. No crash, no duplicates.

Right now the setup code looks up messageText from contentView and wires okBtn to okClickListener. It then builds a fresh Dialog with dialog = new Dialog(context) and makes it non-cancelable, touch outside included. Nothing handles a dialog that is already showing. If this path runs again while one is up, the old Dialog stays visible and keeps a reference to contentView. contentView then still has a parent. Putting a view that already has a parent into the new dialog probably throws an IllegalStateException about the child already having a parent.

So before creating the new Dialog, I dismiss the existing one if it is non-null and isShowing. I also detach contentView from whatever ViewGroup currently holds it, which means importing ViewGroup. Dismissing alone may not be enough, since the view may not be removed from its parent right away. Cancelable stays false. A test should run the path twice in a row and check that no exception is thrown and only the latest dialog is shown.